The leaderboard feed holder still wires its adapter's dismiss and item-click callbacks through explicit setter calls. Related classes across the app are moving to Kotlin property-style access, and this call site should follow for consistency. Dismiss and click behaviour must stay the same.

In FeedLeaderBoardUserHolder's bind path, the adapter gets a dismiss callback that forwards the holder itself to feedLeaderBoardCloseAction. It also gets an item-click callback that starts LeaderBoardDetailActivity with the page name and type and logs the button click. Both go through adapter?.setDismissAction(...) and adapter?.setItemClickAction(...). The same cleanup touches other call sites in the project, for example itemClickAction, primaryAction, clarityCheckClickAction and followClickAction, and those now use property assignment. I'll assign adapter?.dismissAction and adapter?.itemClickAction directly here as well.

This is a syntax change only. The Action1 object bodies stay untouched, and so do the order of setNewData and notifyDataSetChanged and the scroll-listener handling that follows. I still need to confirm the adapter really exposes these as mutable Kotlin properties, or as getter/setter pairs Kotlin can map to properties. Otherwise the assignment won't compile. A test should check that a dismiss still passes the holder to the close action and that a click still opens the detail page with the type string.